UserNameCallback, which resolves a user name to a user id, is written against the app's own wrapper types for the HTTP call, response, body, reference holder, null checks and result marker. It does not implement OkHttp's Callback, so it cannot be passed straight to the OkHttp client the request code now uses. Its sibling callbacks are being moved to OkHttp and the Kotlin runtime types at the same time. It should implement okhttp3.Callback and use the Kotlin runtime types, and it must keep today's behaviour: it parses the id, stores null when parsing fails, caches only non-empty ids, closes the response and releases the latch.

Today UserNameCallback implements HttpCallback with HttpCall and HttpResponse. onResponse reads the body through the response.body field. When the body text is non-null it parses data.user.id from the JSON. Any Throwable becomes a failure value from ErrorLogger.createFailure. Anything that is an instance of runtime.Result.Failure turns into null. The value goes into ObjectHolder.value. When it is non-empty, it is also put into InsRequests.userNameCache under userName. The response is closed through gv0.b, with the exception on the error path and with null otherwise. onFailure null-checks the call through EventDispatcher and counts the latch down.

The problem is the type surface, not the logic. The request code and the sibling callbacks (ProfileCallback, UserIdCallback and ReelsParser) are moving to okhttp3.Call, Callback, Response and ResponseBody. They are also moving to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, plus kotlin.Result, ResultKt and CloseableKt. Callers will build this callback with a Ref.ObjectRef and hand it to an OkHttp call. That means the constructor has to take Ref.ObjectRef<String>, and the class has to implement okhttp3.Callback directly. I could wrap the callback in an adapter that turns OkHttp objects into the old wrappers, but then the project would carry two parallel type sets. It would also diverge from how every sibling callback is handled. A direct port keeps all the callbacks alike.

The port has a few details that need care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. EventDispatcher took them in the opposite order, so every call site must swap its arguments, not just its receiver. In OkHttp, the response body is read through the body() method, not a field, and it can still return null, so the null guard stays. body.string() can throw IOException. Callback.onResponse allows that, so the method should declare throws IOException and not swallow it. The result holder's field is named element in place of value.

The Failure check has to stay exactly the same. The parse result is an Object that is either the id string or the marker from ResultKt.createFailure. The instanceof test against kotlin.Result.Failure is what turns a parse error into null. If I used the wrong Failure class here, the cast to String would throw instead. The emptiness test with the true ^ (...) expression must also stay as it is, so that only a non-null, non-empty id reaches userNameCache. Closing goes through CloseableKt.closeFinally(response, e) on the rethrow path and through closeFinally(response, null) on the normal path. This depends on okhttp3.Response being Closeable, which I believe it is.

Outside this file, I still need to check every place that constructs UserNameCallback and reads its result. They should pass a Ref.ObjectRef and read element. In the sibling UserIdCallback, the cache it writes to is being moved to InsRequests.userNameCache, the same cache this class fills. I should confirm that both classes write the same kind of key, a user name mapped to an id. Anything that still imports HttpCallback, ObjectHolder, EventDispatcher or gv0 in relation to these callbacks probably needs a look as well.

A test should pin down several cases against a stubbed OkHttp Response. A successful body of {"data":{"user":{"id":"123"}}} should set element to "123" and cache userName → "123". An id that is empty or missing should set element and leave the cache untouched. A malformed JSON body should store null. A non-successful status or a null body should leave element unchanged. onFailure should count the latch down once. The response should be closed on both the normal path and the exception path.